During rain, the rain speed modifier is meant to change how fast a player moves on the ground. Player overrides getSpeed, so the player's own speed reads probably never reach the ground-speed adjustment, even though the adjustment itself computes correctly. Players should actually move at the rain-adjusted speed. The rain test should check the speed the player really reports, not just the helper's output on a hand-picked value.

Today the rain test calls GroundSpeed.apply directly with 0.1F and checks the result against 0.1 times (1 + RainConfig.SPEED). That only shows the helper's math is right. It says nothing about whether the player's movement uses it. StiffSpeedMixin probably hooks the entity-level getSpeed, but Player overrides getSpeed, so player reads bypass that hook. I'm adding a separate mixin on Player.getSpeed that passes the return value through GroundSpeed.apply. I'm doing that instead of widening StiffSpeedMixin because the override is a separate method that the existing injection can't reach.

The risk is applying the limit twice. The propulsion callers that StiffSpeedMixin flags already leave the limit to EntityMovementMixin, and I still need to confirm that path stays single-application once Player.getSpeed is modified too. The boot mixin count in StartTest goes from 93 to 94 for the new mixin. The rain test should pin down the real behaviour: under rain, player.getSpeed() equals the MOVEMENT_SPEED attribute value times (1 + RainConfig.SPEED). That means swapping the GroundSpeed import for Attributes. It also means a short comment noting that the player read goes through GroundSpeed via the new mixin.